The sidebar item adapters, starting with the favourite-categories section, are built by hand. Their nested factories are abstract shells that nothing can generate. I want the dependency-injection graph to build these adapters. Only the per-item config and coroutine scope should be passed at build time, so the adapters stop needing manual wiring.

Today CategoriesSidebarAdapter has a plain constructor. It takes a SidebarItemConfig and a CoroutineScope along with graph-owned dependencies such as CategoriesManager, MainRouter and SettingsNavigator. Its nested Factory is an empty abstract class implementing ISidebarItemAdapterFactory, with nothing to tell Dagger how to build it. The config and scope are only known when the sidebar is assembled, while everything else comes from the graph. That mix is what assisted injection is for. So I mark the constructor @AssistedInject, mark sidebarItemConfig and coroutineScope as @Assisted, and make Factory an @AssistedFactory.

An assisted factory needs exactly one abstract method returning the adapter. I therefore override ISidebarItemAdapterFactory.build(itemConfig, coroutineScope) abstractly, with the covariant return type CategoriesSidebarAdapter. Its parameter types must match the @Assisted ones. I prefer this to writing a hand-made factory class like FavTeamSidebarAdapterFactory, since Dagger generates it. The same conversion applies to the profile, favourites, chat and apps-ads adapters and to the runners. The modules that bind these factories into the sidebar probably still need checking. A useful test builds the adapter through the injected factory and confirms it receives the config and scope passed to build.